Event types are referred to by bare integers throughout the jungle and tanglegram code: 0 for codivergence, 2 for loss, 3 for host switch, and so on. A reader has to remember which number means which event, and a swapped index would go unnoticed. The code should name event types explicitly, with behaviour left exactly as it is.

In Jungle, the bound check treats index 0 specially by comparing getBounds().num[e] against T.getLowerBound(e). The constraint string printer calls isBoundBy with 0, 2 and 3 and labels them "CEs >=", "L <=" and "S <=". These only make sense if you already know the numbering. EventCount is the natural place for the names, because JungleBounds extends it and Tanglegram switches on the same indices. So I'll use EventCount.CODIVERGENCE_EVENT, LOSS_EVENT and HOSTSWITCH_EVENT here, and DUPLICATION_EVENT and FAILURE_TO_DIVERGE_EVENT elsewhere. I'll also replace the hard-coded array size and loop limit of 4 in JungleBounds with NUM_EVENT_TYPES.

The values must stay 0 to 4 in the existing order. Loops such as isUnbound start at 1 so that codivergence is skipped, and Tanglegram's switch statements need compile-time constants, so the names have to be static final ints. NUM_EVENT_TYPES must equal 4 so that bind keeps its size and index 4 stays outside those loops. I'll check the mapping against each comment, for example index 1 weighted by duplicationCost. A test should pin the constant values and confirm that the constraints string and the upper-bound cost are unchanged.